The player's top bar never shows the cast button, even when a cast context is available. The availability flag is passed to the top bar and then dropped, so the header always behaves as if casting were unavailable. The header should show the cast button whenever casting is available.

Right now `PlayerWidgets.topBar` receives `castAvailable` from PlayerControls but hard-codes `false` into the matching argument of `PlayerComposables.PlaybackHeader`. The comment above it says the flag is not the header's buffering, so the header's spinner is not shown for it. That reads as if someone noticed a mismatch between what the value means and what the parameter is for, and hid the flag instead of wiring it up. The header therefore never gets the cast signal. The fix is to pass `castAvailable` straight through and rewrite the comment to say the header shows its cast button then.

That only makes sense if the parameter in that position of `PlaybackHeader` really means cast availability and not buffering. Only this file is changing, so I still need to check that `PlaybackHeader` and its callers agree on what that boolean means. If anything else treats that argument as a buffering flag, it has to change at the same time. A test should check two things: with `castAvailable` true the header shows the cast button, and with it false the button is hidden and no spinner appears.